The friend recommendation screen sets up its header and blurred avatar with local names that say little about what they hold: a generic `localObject` for the header layout params, a field-style `mScreenWidth` used as a local, an unnamed boolean `b` in the image callback, and `bitmap_gs` for the blurred bitmap. There is also a redundant cast-style parenthesis. The code should read clearly so the next person editing the header sizing or blur logic can follow it. Behaviour must stay exactly the same.

The activity reads the screen width into a local called `mScreenWidth`. It builds `AbsListView.LayoutParams` with that width and a height of 10/16 of the width, stores them in `localObject`, and passes them to `setHeaderLayoutParams` on `lv_friend_recommend`. Later, an `ImageLoader.ImageListener` receives `onResponse(imageContainer, b)`. If the bitmap is non-null, it blurs it with `ImageUtils.fastblur` at radius 20 into `bitmap_gs` and sets it on `imageView`. None of these names explain their role. The `m` prefix also implies a member field, which this value is not.

I plan to rename these locals only: `screenWidth`, `headerParams`, `isImmediate` for the callback flag, and `blurred` for the blurred bitmap. I will also drop the needless parentheses around `imageContainer` in the null check. I am not pulling the 10/16 ratio or the blur radius 20 into constants or helpers. The existing comments already explain the ratio, and a larger restructuring would widen the change beyond a readability pass.

Each renamed value is scoped to its method or the anonymous callback, so no other code has to change. The null check, the ratio arithmetic and the blur call stay as they are. Renaming the listener parameter does not affect the override signature. Any test only needs to confirm nothing changed. The header height should still equal the integer value of 10 × width / 16. The blurred image should still be set only when the loader returns a non-null bitmap.